BaseResponse now lives in a shared networking module under net.quamera.common.base.networking.response, but the business app still imports it from its old business-library package. Point every caller at the shared class so the app builds against one response type and no longer depends on the old copy.

This file is a Java fragment that works with marketplace client claim and monthly new-client summary requests. It imports BaseResponse from net.quamera.business.lib.connection.response, presumably for its RequestResultListener callbacks. Since the class is moving to the common networking package, I only need to swap the import. The other response classes, such as MarketplaceClientClaimResponse and MarketplaceSummaryMonthResponse, keep their business-library imports, and RequestResultListener stays where it is.

I'm not keeping a typealias or a forwarding class at the old location. That would leave two names for one type and hide the move. The same one-line import swap applies across the Kotlin and Java fragments. I still need to check whether the shared class renames anything. One view model already changes its callback parameter from onException to onError, so other callers may need a look too. I also need to confirm that `exception` and the existing subclass relationships still resolve. A full compile is the real test. The existing request/response tests should then pass unchanged.